The playback setup in PlaybackSetupCoroutine gets the sheet's lifecycle scope and starts the visualizer coroutine through opaque helpers (e9.v_2.k and a9.j_2.J) that take magic trailing arguments. It is hard to tell what scope, context or start mode is in use. The launch should be written so a reader can see directly that the visualizer runs in the sheet's lifecycle scope, is cancelled with it, and starts normally.

Right now the sheet's scope comes from e9.v_2.k(sheet) and is cast to LifecycleCoroutineScopeImpl. Then a9.j_2.J(lifecycleScope, null, 0, block, 3) launches a block that wraps the VisualizerCoroutine in androidx.lifecycle.v_2. The 3 looks like a default-argument mask, so null and 0 probably mean "use the defaults": an empty context and default start. That reading fits how the sibling handlers (AudioResultHandler, AyahStateHandler, AyahCounterObserver, FirstSurahLoader) are being changed to the same launch form. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(sheet). I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelling them out, rather than passing a mask to a synthetic overload, makes the meaning visible and matches the other files.

The cast to LifecycleCoroutineScopeImpl stays, so getLifecycleScope still needs to return that implementation. The androidx.lifecycle.v_2 wrapper and the returned ie.l.a also stay, so the block the coroutine runs is the same. The click listeners for play/pause, repeat and stop are untouched. I need four new imports. A test should check that the visualizer starts when the sheet sets up playback and is cancelled when the sheet's lifecycle is destroyed.